Several things in the dynamic web layer misbehave. On high-density screens the contact action sheet shows its rows at an oversized text size. Upload forms in the web view never open the file picker on current WebView versions. A scanned code that contains "%" reaches the page's JavaScript callback altered. A download whose URL holds a stray "%" (for example "50%.txt") fails instead of keeping its name. Cancelling a running download seems to leave the device wake lock held. All of these should behave correctly, and the test suite should cover them.

In DynamicFragment the action-sheet adapter styles each row by calling setTextSize with COMPLEX_UNIT_SP and the value of getResources().getDimension(R.dimen.text_size_18). getDimension already returns pixels scaled for the device. Treating that number as sp scales it a second time, so on xhdpi the row text ends up about twice the intended size. The fix is to pass COMPLEX_UNIT_PX, which keeps the value as computed. To pin it down I run the sheet test under @Config(qualifiers = "xhdpi"), where the double scaling shows. I let the looper settle, build row 0 through the adapter's getView, and compare its getTextSize with the dimension using a 0.5 tolerance. The contact screen test gets the same check for its actions dialog.

The WebChromeClient only implements the three legacy openFileChooser overloads. Modern WebView calls onShowFileChooser with a ValueCallback<Uri[]>, so nothing answers it and uploads go nowhere. I would rather not build a second result path. I override onShowFileChooser and route it into the existing single-Uri openFileChooser, wrapping the result into a one-element array, or null when the user cancels. That keeps the "new request replaces any unanswered one" rule in one place. The method returns true so the WebView knows the request is handled. The test calls onShowFileChooser on the shadow's chrome client, feeds a result to the next started activity, and expects an array holding exactly the picked Uri. I also update the comment from three signatures to four.

The scan callback escapes backslash, quote, newline and carriage return, but the result goes into a javascript: URL. The web view percent-decodes that URL before running it, so a scanned "%41" arrives as "A". "%" must be encoded as "%25" too, and the comment should say why. The existing escaping test gets "%41" appended, and the expected load becomes "...\\re%2541".

The download filename goes through URLDecoder.decode, and only UnsupportedEncodingException is caught. A lone "%" makes decode throw IllegalArgumentException, which escapes. Catching both lets the raw name be used, so "50%.txt" comes back unchanged. Because the decoded-name confinement to the downloads folder runs after the catch, the "..%2F" case should be unaffected, and its assertion stays.

The wake lock needs a look in the download task. It is probably acquired when the download starts and released only when the task finishes normally. If the user cancels the progress dialog before the task runs, the lock may stay held. The test overrides the ShadowPausedAsyncTask executor with a no-op so the task never runs. It triggers the download listener, checks that ShadowPowerManager's latest wake lock is held, cancels the latest dialog, and waits until it is released. The executor must be reset at the end so later tests are not starved. Whatever cancel path exists has to release the lock even when doInBackground never started.

Alongside these, the homepage branch of the contact button list should only query contactLayer.getContacts() when contacts is non-null, to avoid a crash on layers without contacts. In the test class I need imports for Config, ShadowPausedAsyncTask and ShadowPowerManager.